The parameter names in DialogUtils are misleading. The list parameters of showBizType, shownBankType and showIndustryBigType are called isRecord, and the one in showOpenBank is called isBank, so they read like booleans. showIndustryType takes its fixed first-level index as typermerPos, which is unclear. setwheelUI calls its argument wheelProvince, though it styles every wheel. OnAddressChooseListener.onConfirm declares (index, first, three) even though the values are the first-, second- and third-level indices. Its Javadoc has to warn readers about this. The names should match what each value is, and behaviour must stay exactly the same.

The helpers in this class build string lists from config beans and open wheel pickers. showBizType, shownBankType and showIndustryBigType name their list argument isRecord, and showOpenBank names its list isBank. An "is" prefix in Java usually means a boolean, so anyone reading a signature or an IDE hint is misled into thinking these are flags instead of lists of BizTypeBean, BankBean, IndustryBean and BankCodeBean. Each method just loops over the list, adds getName() to an ArrayList, and passes that to getWheelView with a title. Plural nouns, records and banks, describe the data correctly.

showIndustryType takes typermerPos and copies it into the static levelFirstIndex. Its Javadoc says this index pins the first level and that the first wheel is hidden. The name typermerPos is unclear. The value is an index into the industry list biz_type, so industryIndex says what it is. The Javadoc and the inline comment about the hidden wheelProvince both mention the old name, so they need the new one too, or they will point at something that no longer exists. I am keeping the biz_type parameter name in this pass. It is snake_case, but it is not misleading the way the others are.

setwheelUI applies the same styling to any wheel: current item 0, text size 18, outer and centre colours, options mode, non-cyclic, and line spacing 2f. It is called for province, city and district wheels, yet its parameter is called wheelProvince, which suggests it is meant for only one of them. A neutral wheelView fixes that. The method name itself is also odd, but renaming it would touch every call site, so I am leaving it alone.

The most important fix is OnAddressChooseListener.onConfirm(int index, int first, int three). The Javadoc already admits the arguments are first, second and third level "despite their names". Changing the names to first, second, third lets that caveat go. In Java, parameter names in an interface are not part of the contract. Implementations, including lambdas and anonymous classes in activities, keep compiling with their own names, and call sites pass arguments by position. The order stays the same, so no caller gets different values. I still want to check implementers elsewhere in the project. Any that copied the old names probably should be renamed to match, though the compiler does not require it.

I am choosing renames over deeper restructuring on purpose. The static levelFirstIndex/levelSecondIndex/levelThirdIndex state and the "dialog shown before wheels are filled" ordering are fragile, but changing them would alter behaviour. This task is only about readability. Likewise, I am not renaming shownBankType even though "shown" looks like a typo. It is public and called from outside this class, and that change would need coordination.

Since these are pure renames of parameters and local references, the behaviour to pin down is unchanged. The test should check that each list helper still gives getWheelView the names in list order, with the same title strings ("选择商户类型", "选择开户行", "选择银行卡类型", "选择行业类型"). It should also check that onConfirm from the industry picker still delivers the first, second and third indices in that order, with the first equal to the industryIndex that was passed in when the hidden wheel is not moved. A successful compile of all implementers of OnAddressChooseListener is the other check I need.